The export dialog and several neighbouring dialog and page classes use local names that say nothing about what they hold. Examples are a constructor parameter called topPosition1 whose Javadoc has to explain it, a Properties map called pps, an ExportOption called optionOption, and layout objects called gridLD and optionsGr. The other classes use short names like r, s, s1, d2 and tl, and each one names its SumOperationHelper field differently. I want these renamed to descriptive, consistent names so the code reads clearly. Nothing the dialogs do or show should change.

The ExportDialog constructor takes a parameter called topPosition1. It only passes it to setPositionY as a pixel Extent, and the Javadoc names it the same way. In the export action, a Properties map named pps collects the data. First comes export_fmt from the selected ExportFormat. Then any Properties found under the session attribute "ahPromptsCurrent" are added. Last comes the key/value of the selected option, when both key and val are non-null. The map is then handed to ExportDownload. The selected item is cast into a variable called optionOption, which sits right next to propertyOption and is easy to confuse with it. In buildForm, the GridLayoutData is gridLD and the options GroupField is optionsGr. None of these names carries meaning, and the "1" suffix hints at a second parameter that doesn't exist.

The fix is purely cosmetic: rename them. topPosition becomes the parameter name, and I update the Javadoc sentence to match. pps becomes properties, optionOption becomes selectedOption to set it apart from propertyOption, and gridLD/optionsGr become layoutData/optionsGroup. I considered something more elaborate for the export code, such as extracting a method that builds the properties. That would change structure in a task that is only about naming, so I keep the control flow as it is. The order of puts matters and must stay the same: export_fmt is written first so that the PostScript option, whose key is also "export_fmt", can overwrite it with "ps2". The null check that skips the PDF "none" option also stays exactly as it is.

I need to watch for shadowing. Is "properties" already a field or an inherited member of WindowPane? I should check this in the class hierarchy. A local would simply shadow such a member, and the block only refers to its own local, so behaviour would not change. Still, it's worth a look to keep the code clear. Renaming a constructor parameter does not affect callers, because Java call sites are positional.

The same cleanup applies to the sibling classes. SumFieldDialog, SummaryPage and CrosstabPage each hold a SumOperationHelper under a different name: sumNamer, sumFactory and sumBuilder. I unify all of them as sumHelper. Their one-letter or numbered locals also get descriptive names: r becomes buttonRow, def becomes generatedName, prototype becomes label, s/s1 become text/toolTip, d2/tl become layoutData, and sums2 becomes sumList. Every use of each name inside its scope has to change together, or the build fails. The compiler will catch any use I miss.

No new behaviour needs a test. The existing tests and a compile are enough. If I want a guard, it should pin the export properties. Choosing PostScript level 2 should still give export_fmt "ps2". The PDF "none" option should add no navview key. Prompt properties from the session should still be merged in.